The parameter names and docs around item insertion in the observable list model are misleading. The insert method calls its item and position "candidate" and "keyRef". The private notifier calls its arguments a column index and a cursor index, and documents the first as a count of inserted items. This does not match what listeners receive, so anyone writing a listener or changing the notification path is likely to misread the values. The names and docs should say plainly what each value means, with no change in behaviour.

Today `insertItem(Object candidate, int keyRef)` inserts when `keyRef <= items.size()`. An index equal to the size appends, a larger one is silently ignored, and a negative one makes `Vector.insertElementAt` throw. It then calls `notifyItemInserted(1, keyRef)`. That method either posts an `ItemNotification` when off the main thread, or loops over `listeners` and calls `dataChanged(aColumnIndex, aCursorIndex)`. The names `aColumnIndex` and `aCursorIndex` have nothing to do with a list model. The doc says the first argument is "the number of inserted items", but it is passed straight through as the first argument of `dataChanged`, which is probably a change kind. The constant 1 is probably the "added" kind rather than a count.

I only want to rename. In `insertItem` the parameters become `item` and `index`. In `notifyItemInserted` and the static `deliverItemInserted` they become `type` and `index`, and the first `@param` now describes the kind of change. I am not renaming or restructuring the methods, and I am not swapping the literal 1 for a named constant here. Doing that would mean checking what `dataChanged` callers expect, and that goes beyond a naming cleanup. `ItemNotification` and whatever calls `deliverItemInserted` probably use the same confusing names. They still need a look so that the terminology stays consistent.

Because this is a pure rename, the existing behaviour must stay as it is. A test should pin down that inserting at `size()` appends, that an index past the end leaves the list and the listeners untouched, and that a negative index still throws. It should also check that listeners receive `(1, index)` on the main thread, that a listener added during delivery is also called, and that an off-thread insert is posted rather than delivered directly.